When submitting a recharge, a bad server reply leaves the user with nothing. A non-2xx status is silently ignored, and a 200 reply whose body isn't valid JSON (for example an HTML "busy" page) probably crashes when the toast reads its message. Both cases should show the same "Server Error" dialog the user sees on a network failure, so they can retry.

In the recharge call's onResponse, the unsuccessful branch is empty. The response is never closed and the UI never changes. In the successful branch, the parsed apiResponse can be null when the body isn't JSON. The final else then calls apiResponse.getMessage() and would throw. I'll send the unsuccessful case through onFailure with an IOException carrying the status code, after closing the response. That way it presumably reuses whatever server-error dialog and retry path onFailure already shows, instead of duplicating it. For a null apiResponse I'll call showServerError() on the UI thread before the toast branch can be reached.

While I'm here, I'll fix two small leaks. The earlier callback's non-success branch should close its response, and the contact-picker cursor should be closed once the number is read. Closing the cursor means the test's fake cursor needs a close() override. The test should point the domain at a mock server that returns a 500 and then "<html>busy". For each reply it should check that a new dialog appears, not the stale one, and that its title is "Server Error".